On the notifications list screen, fresh notifications from the server sometimes vanish right after they appear, and the loading shimmer disappears before the server has answered. The cached list should show first, server results should be added on top, and loading should stay visible until the server responds.

Right now the screen starts `loadNotificationsFromApi()` and only then asks `notificationManager.getLastAll` for the cached notifications. The callback comment says the cached set replaces the whole list and that API results are prepended to it later. That ordering is not guaranteed. If the network answers before the database, the cached set overwrites the freshly prepended items. On top of that, the callback calls `showLoading(false)` unconditionally, so the shimmer stops as soon as the cache arrives, even while the request is still in flight.

I'll stop firing the API request up front, so it starts only after the cache has been placed. I still need to confirm it is actually started from that point. Inside the callback I'll hide loading only in the no-connection branch, next to `showNoConnection()`. When a request is pending, its `onResponse` hides loading first, for both successful and unsuccessful responses. The failure callback probably needs the same treatment, and I still have to check it. A test should pin down that API items survive when the cache arrives and that the shimmer stays until the response.